In the starred view of the mail list, starring, unstarring or deleting a mail on the detail page can also change or remove mails from other folders that happen to share its UID. IMAP UIDs are only unique within a folder, so only the mail that was actually opened should change in the list.

Today `removeDeletedMessage` and `updateStarredMessage` in the list view model match rows by `message.uid()` alone. The starred view merges several folders, and the same UID can easily appear in INBOX, Sent and Drafts. So unstarring the inbox mail removes every starred row with that UID, and the same goes for deleting. The list needs to know which folder the change came from. I'll pass the folder path into both methods. For deletion I'll match on `MailKey(folderPath, uid)` against `MailKey.from(row)`, for both `rows` and `localDraftRows`. For starring I'll match on uid plus `folderPath`. That means the detail events probably need to carry the folder, as `StarredChanged` and `Moved` do with the source folder, and every caller that forwards them needs a look too.

The test stores three flagged mails in INBOX, Sent and Drafts that share a single UID. It opens the starred folder and asserts that the UID really is shared. Then it unstars the INBOX one and deletes the Sent one, and checks that only "Starred draft" is left.